The shared ad settings list on SplashActivity is called video_downloader, but it holds remote-config ad settings and has nothing to do with downloading video. The name misleads anyone reading the ad code. It should be renamed to say what it holds, everywhere it is read.

Touch_AppOpenManager reads the first entry of SplashActivity.video_downloader in two places. One gives the app-open ad unit id passed to AppOpenAd.load. The other is the check_appopenad switch that gates showAdIfAvailable when the first activity starts after all others have stopped. The list is static and filled by SplashActivity after a successful remote-config fetch. It only ever holds the latest Ad_Model at index 0. Its name is probably a leftover and misleads readers. Renaming it to ad_settings makes the intent obvious. I'm choosing a plain rename over wrapping access in an accessor so that behaviour stays the same.

Because the field is public static, every reader has to change together. That covers this manager, SplashActivity itself, GFXActivity, FreeDimActivity, and any other activity that references it. Those still need a project-wide search. Nothing about indexing or null and size checks changes. The existing guards stay as they are, and so do the unguarded get(0) calls, like the one in this manager. The test here is simply that the project compiles with no remaining reference to the old name. Ads should still load and the app-open gate should still behave as before.